The view-binding classes, such as PosProductReturnActivity_ViewBinding, implement ButterKnife's `Unbinder`. Their view lookups, however, go through the in-house `binding.ViewBindingUtils` helper. That leaves two lookup layers doing the same job, and their failure behaviour can differ from what ButterKnife users expect. The bindings should rely on ButterKnife's own lookup utilities so the whole set behaves in one consistent way. A missing or mistyped required view should fail clearly, naming the field or method it was meant for. The fields bound and the IDs used must stay exactly as they are.

Right now the PosProductReturnActivity binding constructor fills fifteen fields from the `source` view. They run from `rlRootView` and `tblTitle` through `vToolbar`. Every lookup goes through `ViewBindingUtils`. Most use `findRequiredViewAsType` with a target class: `RelativeLayout`, `TextView`, `TitleBarLayout`, or the module's `ToolBarView`. Two line views, `vOrder` and `vNormal`, use `findRequiredView` and stay plain `View`. Each call passes a description string such as "field 'tvScore'" alongside the ID, so a failure can say which field it was for. The class already implements `Unbinder` from ButterKnife, so the project depends on that library anyway.

The need is to stop routing lookups through a second, project-local helper when ButterKnife ships `butterknife.internal.Utils` with the same method names and the same argument shape. These are the source view, the ID, the description string and, for the typed form, the class. Keeping `ViewBindingUtils` in the loop means maintaining duplicate logic. Its semantics for missing views or bad casts may also drift from ButterKnife's. In this file the swap is mechanical. I change the import and replace each `ViewBindingUtils.` prefix with `Utils.`. I keep every ID, description string and cast class as it is, so the mapping from layout to fields does not move.

I could rewrite the lookups as raw `findViewById` plus casts, but that throws away the descriptive error on failure. I could also keep the in-house helper and simply delegate inside it, but that leaves the indirection in place. Calling ButterKnife's utilities directly is the smallest change. It also matches what the `Unbinder` interface already implies.

The main edge case is across the set of binding classes, not this one. Every lookup here already uses the required variants, so behaviour for a missing view stays "fail at bind time". Other bindings such as BasePosSaleFragment and SampleRecyclerActivity currently call the non-required `findView` / `findViewAsType`. Moving those to `findRequiredView` / `findRequiredViewAsType` changes behaviour there. A layout that lacks one of those IDs would now throw during binding rather than leave a null field. I need to check that each affected layout really contains those IDs, and in every configuration it is inflated in. The wrong-type case also matters. `vToolbar` must really be a `ToolBarView` in the layout, or the typed lookup will fail.

Beyond this file, every other `_ViewBinding` class that imports `ViewBindingUtils` needs the same treatment, or the helper can never be removed. That includes DecorationEditFragment and SampleRecyclerActivity. The click wiring in those classes still uses `binding.ViewClickListener`. That stays in place for now, so the `binding` package can't be dropped entirely yet. Whether `ViewBindingUtils` itself can then be deleted still needs a look for any remaining callers. The `unbind` side of this class should need no change, since it only clears fields.

A test should inflate the real layout and bind PosProductReturnActivity. It should assert that all fifteen fields are non-null and of the expected types, with `vToolbar` a `ToolBarView` and `tblTitle` a `TitleBarLayout`. A second case should bind against a view missing one required ID and expect an exception whose message mentions the field name, such as `tvOrder`. A third should check that `unbind` clears the fields afterwards. For the bindings that switch from optional to required lookups, I want a test per layout confirming that binding succeeds, so the stricter lookup does not turn into a crash at runtime.